When a user reopens a course series from the play history in the open course screen, the player titles it with the episode the user last left off at instead of the series. A user who watched "Mirrors" in the "Optics" series and then reopens it from history sees titles like "Mirrors Lenses" once they pick an episode. The series title should be "Optics", so that picking "Lenses" shows "Optics Lenses", just as it does when the series is opened fresh.

When a history row is tapped, PlayRecordFragment builds a VideoSeriesInfo from the play record. It sets the series id from record.getSeriesId(), then sets the title from record.getVideoName(), and starts SsvideoPlayerActivity with that info. The player probably composes its on-screen title from the series title followed by the chosen episode's name. Because getVideoName returns the episode the user stopped at, the series title becomes an episode name, and every episode label after that is wrong.

The record already holds the series name in getName(), which is the video_name field. The smallest correct fix is to build the title from getName() and leave a short comment so nobody swaps the two getters back. I considered having the player look up the series title itself from the serid. That would add another request, and it would not match how the recommend pages pass the title in, so I am fixing the value where it is set. The series id handling stays as it is. Records written before this fix should still have the right name stored, because only the read path was wrong.

The test should cover the full round trip. It opens series "88" titled "Optics", which has episodes "Lenses" and "Mirrors". It clicks the second episode so the record is left at "Mirrors", then tears the player down. Next it starts OpenCourseActivity, waits until lvRecord holds one row, clicks that row, and launches the started player intent. It picks the first episode and asserts that the first TextView reads "Optics Lenses". The old behaviour would fail this check.